The colour tables in the Input class are written as plain decimal integers (for example 1197672 or 7929894). Nobody can tell at a glance what colour such a value is, compare it against a design spec, or tweak one channel without a calculator. The RGB values in the palette, the colors table and the local tint tables should read as hexadecimal colour codes instead. Nothing on screen may change: every colour has to stay exactly the value it is today.

Today Input keeps a static palette of four ints and, in its static initialiser, builds the colors array plus several local tables (blueTint, teal, warm, highlight, gray, muted, accent), all as decimal literals. They are 24-bit RGB values meant for the MIDP Graphics colour calls, so decimal hides their red, green and blue bytes. One example: 8535 in colors and muted is really a dark navy, 0x002157, and the zero entry in colors is plain black.

I plan to rewrite each literal in 0xRRGGBB form and keep the element order and array lengths. The values are only re-spelled, so nothing else in the initialiser needs to change: the font setup, panelGap, panelPad and the short-screen branch stay as they are. I could pull each colour out into a named constant, but that adds a lot of names for values that are only used by position in these tables, and it goes beyond what is asked. The hex literals alone give the readability win at no risk. I write exactly six hex digits so the top byte stays zero, as it is in the decimal values, and no alpha byte slips in where a call might read one.

The main risk is a slip when converting. I check a few entries by hand (0x124668 is 1197672, 0x002157 is 8535), and a test should assert that every entry of palette and colors equals its old decimal value. The local tables are probably copied into colors on some path, so it is worth comparing what the initialiser produces against the old numbers too.